After a crash, the game's saved progress is wrong. The run's crash count is never saved. It is written using the flip count. On loading, the stored "crashes" value is written into the flip count, so flips get clobbered and crashes stay at their default. Crashes and flips should each be saved and restored as themselves, so that resuming a game shows the real counts.

In WorldContext the save routine writes the "crashes" preference key from gameData.flips instead of gameData.crashes. Both load paths then read "crashes" back into gameData.flips, defaulting to gameData.flips. So the flip count is set from "flips" and then immediately overwritten by whatever sits under "crashes", which is itself the flip count. Meanwhile gameData.crashes is never stored or restored. The neighbouring lines for flipsTotal and crashesTotal are already paired correctly, which makes this look like a copy-paste slip rather than anything intended. Once the fix lands, preferences saved under the old code will hold a flip count under "crashes". Loading them will put that value into crashes, and the save routine will then write it back under "crashes".

The fix is to use gameData.crashes in all three places: the save and both loads. I'll check whether any other readers of these keys exist. A test should ride until a charged crash (the crash menu shows), then start a fresh game on the same preferences folder. It should assert that crashes comes back as 1, alongside dollars, men, distance and height.